The parameter names in the class-to-XML helpers of DomUtils are misleading. `appendMethodParameters` receives a method's parameter types as `Class[]` but calls them `nodeValues`. The helpers that take a single `Class` call it `nodeValue` or `nodeType`, as if it were DOM content. Anyone reading or maintaining this code has to work out what these arguments really are. I want the names to say plainly that they are classes or parameter types, so the code reads correctly. The generated XML and the behaviour for every caller must stay exactly as they are now.

`appendMethodParameters` takes a `Document`, a node name, an array of `Class` objects and a parent node. When the array is not null, it creates an element and makes a first pass to see whether any class carries a `GetPassword` annotation. It then calls `appendClassElement` once per class, passing a shared `HashMap` of encoded class bytes keyed by class location. `appendClassElement` does the following:
- asks `getClassLocation` for the class file location;
- checks the class's own annotations again;
- may ask for the full path when the location ends with a particular suffix from the `strings` table;
- caches the result of `encodeClassBytes`.

The two helpers use the class's name and its resources to produce their strings.

Nothing about the behaviour is wrong. The trouble is purely the naming. The array is called `nodeValues` and the single class is `nodeValue` in two places and `nodeType` in a third. These names come from the DOM side of the code, where other methods deal with node names and node values. Here, though, the data is the list of a method's parameter types, and the DOM node is only the output. A reader who sees `nodeValues[i].getAnnotations()` has to stop and work out that this reads annotations on a parameter class, not on XML content.

I'll rename by role. In `appendMethodParameters` and `appendClassElement`, the values really are the parameter types of a method, so `parameterTypes` and `parameterType` fit. `encodeClassBytes` and `getClassLocation` are generic: they work on any class and know nothing about methods. For them a plain `type` is more honest than carrying the parameter wording down. I considered `clazz` or `cls`, but `type` matches the `Class` parameter type and reads naturally in `type.getName()` and `type.getResource(...)`.

In Java a parameter name is not part of the method signature. Renaming it in the public `appendMethodParameters` therefore doesn't affect any caller, and the other three methods are private. The one thing I need to check is shadowing. `appendClassElement` already has locals named `node`, `encryption`, `encrypted`, `classLocation`, `classBytes`, `location` and `className`. `parameterType` collides with none of them. `encodeClassBytes` and `getClassLocation` have no local called `type`. I also need to see whether any javadoc or comment elsewhere in the file refers to the old names. The inline comments in these methods don't, so probably nothing else needs editing.

Every use has to be replaced consistently, so that no stray reference to the old name survives. In `appendClassElement` that means the first `getClassLocation` call, the annotation read, the full-path `getClassLocation` call and the `encodeClassBytes` call. In the helpers it means the null checks, the `getName` calls and the resource lookups. The null guards are part of the behaviour and stay in place under the new names. That covers `parameterTypes != null` in the public method, and the checks that return fixed entries from `strings` when the class is null. The `strings` indices used in these methods are untouched.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that the output is unchanged. Calling `appendMethodParameters` with a known array of parameter types should produce the same element structure, class locations and encoded bytes as before. That includes the case where one type carries `GetPassword`, so the encrypted flag propagates to every child. It should also include passing `null`, which adds no parameter children. If such a characterisation test already exists, running it unchanged is enough.